The Forums fragment starts its background loaders by passing an explicit empty Void array to executeOnExecutor on the thread-pool executor. That argument is redundant, because the method takes varargs. It adds clutter and likely IDE or lint noise. The calls should be tidied so behaviour stays the same and the code reads cleanly, in line with other small cleanups in the forum screens.

In Forums, LoadForumAllCategories and LoadForumMyForums are started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[] {}). The task's parameter type is Void and the method is varargs. Calling it with only the executor already passes an empty params array. The explicit array creation adds nothing and is the kind of thing inspections flag as redundant. This is cleanup, not a bug fix. The executor choice stays, since the existing comment explains it keeps these loads from queuing behind other tasks on the default serial executor.

I'm dropping the explicit array rather than switching to execute(). execute() would move the work back to the serial executor and change behaviour. There are three call sites: the initial categories load, and the two places that load my-forums after clearing search state. The calls should look the same everywhere. Nothing else needs to change. A quick check that the categories and my-forums lists still load is enough, because the generated bytecode passes an empty array either way.